The wallpaper service code is cluttered with noise that makes it harder to read and keeps IDE and lint tools flagging it. It has casts that do nothing, such as casting values that are already ints to int, or widening ints to long by hand where Java does it anyway. It also has local variables that exist only to be returned or passed along once. Please tidy these spots so the bitmap cropping, decoding, image loading and message handling read plainly. The wallpaper must behave exactly as it does now, with no change in what it draws or when.

Several places in the service carry redundant casts. In the centre-crop, `(int) scaled.getWidth() / 2 - (int) screenWidth / 2` casts `getWidth()`, which already returns an int. `screenWidth` is also cast with `(int)` where it is handed to `createBitmap` as the width argument. The cast binds tighter than the division, so it only ever applied to the operand, and dropping it leaves the arithmetic and integer division unchanged. The three `checkBitmapFitsInMemory` calls pass `(long) this.screenWidth`, `(long) this.screenHeight` and `(int) 3`. If that method takes longs, Java widens the int arguments implicitly, and `(int) 3` is just `3`. I should confirm the parameter types before relying on that.

There are also locals that add nothing. In the JPEG decode helper, `decoded` is assigned and then returned on the next line, so I can return the `decodeByteArray` result directly. In the loop over images 3 to `NUMBER_OF_IMAGES`, `Bitmap b` exists only to be added to `listOfImages`. I'll inline it to match how the first image is already added. In the handler, `int what = msg.what` is only switched on, so switching on `msg.what` directly is clearer. The comment above the switch still describes the behaviour correctly.

I'm deliberately not restructuring anything beyond this. The repeated fit-check-then-load blocks could be folded into a helper, and the image1/image2 special case looks like it could merge into the loop. Both would mean reasoning about the `secondimage` flag and the order in which images are added. That goes past a no-behaviour-change tidy-up, so I'll leave them.

The edge cases all concern whether removing a cast could change a value. That could happen if `screenWidth` or `screenHeight` were a float or a long, which would truncate or overload differently. If it were the case, the call into `createBitmap` would stop compiling, so the compiler will catch it. I also need to check that `checkBitmapFitsInMemory` has no overloads that would now resolve differently with int arguments. Nothing outside this file needs to change. For verification, a check that the cropped bitmap's x offset is still `scaled.getWidth() / 2 - screenWidth / 2` with the same width would do. For the example in the comment, that is 719 for a 2158-wide scaled image on a 720-wide screen. I'd also check that the loaded image count is unchanged under the same memory conditions.